The profile screen's Google sign-in test only covers the case where Google itself reports a failure, here a network error. It does not cover the case where Google hands back an account but Firebase then refuses that account's credential. In that case the user should stay signed out and see a toast. Without a test, a regression could leave a half-signed-in state or fail silently.

At present the test taps buttonAuth and feeds the started sign-in activity a result intent whose googleSignInStatus carries NETWORK_ERROR. After that it only settles, checks that FirebaseAuth has no current user, and checks that a toast appeared. Nothing exercises the path past Google sign-in, where an account comes back and is exchanged for a Firebase credential. That is where a rejected credential has to be handled. I want a second scenario in the same test. First I reset ShadowToast so the earlier toast cannot satisfy the assertion. Then I click buttonAuth again and answer the next started activity with a RESULT_SUCCESS status plus a googleSignInAccount extra. The test fake should probably reject that credential, which still needs a check.

Building the account means calling GoogleSignInAccount.zaa, whose name is unclear. I pass an id, email and display name and leave the token fields null, which likely makes the credential unusable. The expiry is Long.MAX_VALUE / 2000, so the account does not look expired, and the scopes set is empty. The test should pin down that after settling there is still no current Firebase user and that a fresh toast was shown.